In CRemoteController, the batch sync loop and the device-rebinding code use numbered local names (it2, it3, values2). These say nothing about what each variable holds. Readers have to trace each one back to learn which loop handles updates and which handles deletes. Rename them to say their purpose, with no change in behaviour.

In the batch routine there is one loop per map. The loop over update calls updateRemoteController with it2. The loop over delete calls deleteRemoteControllerById with it3. In the rebinding block, values2 is the ContentValues that sets rc_id on tb_device inside the same transaction. The numeric suffixes hint at other variables that are probably earlier in the same scope, such as the insert iterator and the main ContentValues. The suffixes tell the reader nothing. I'm renaming them to updateIt, deleteIt and deviceValues so each name matches the map or table it serves.

I'm keeping this a pure rename. I could convert the loops to enhanced for-loops or add generics, but that would go beyond a readability fix and would need more review. Each variable is local to its block, so nothing outside the method changes. Each new name must not clash with another local in the same method, which the compiler will check. No new test is needed. The existing sync and rebinding behaviour, including rollback on failure, should stay exactly the same.